The home screen's binding class still types its banner as the old `banners.Banner` widget. The project is moving to the in-house `fc.BannerView` carousel, so the binding must expose that type. Otherwise `findViewById` returns a view that does not match the declared type and the screen fails to inflate.

ICanBinding is a hand-written ViewBinding. It looks up each child of the root view by id and stores it in a typed property. The `banner` property is declared as `banners.Banner` and comes from `R.id.banner`. If the layout's banner element now uses `fc.BannerView`, the generic `findViewById` call infers `Banner` from the property type, and the result fails the cast at runtime. Callers would also keep coding against the old widget's API. The fix is to change the import and the property type to `BannerView`. Nothing else in this class needs to change, since the id and the neighbouring `bannerIndicator` TextView stay as they are.

I still need to check that the layout XML for `R.id.banner` really declares `fc.BannerView`. I also need to check every caller of `binding.banner` (adapter setup, page-change listeners that update `bannerIndicator`, autoplay start and stop) against BannerView's methods, because their signatures probably differ from the old library. The build dependency on the old banner library can probably be dropped afterwards. A test should inflate the screen and confirm `banner` resolves to a BannerView without a ClassCastException. It should also confirm that the indicator text updates when the page changes.